Image loading in the adapters is split across several helpers: ImageLoader2 in some, ImageUtils in others. The gallery thumbnails in ShowImageGalleryAdapter should load through the one common ImageLoader, like the rest of the app. One entry point for image loading is easier to follow and maintain.

ShowImageGalleryAdapter imports merry.koreashopbuyer.util.ImageLoader2. In its row binding it calls ImageLoader2.loadImage with the context, the self_help_add placeholder, the model's thumb image URL and holder.showImage. Sibling adapters do the same job through ImageLoader2 or ImageUtils. The aim is one loader, so here I switch the import and the call to ImageLoader. The arguments stay the same: context, placeholder, URL and view. The sizing done just before, through the layout params, and the main-gallery tag logic stay as they are.

This only works if ImageLoader offers a loadImage overload with that exact (Context, int, String, ImageView) signature. I still need to check that against the util class. The same change has to land in ShowImageAdapter, GoodsClipImageAdapter, UserGoodsCollectAdapter, BrandLeftAdapter (displayImage) and GalleryAdapter (the sized overload). After that, nothing should still reference ImageLoader2, and ImageUtils should have no loadImage callers left. A test should confirm that the placeholder shows while the thumbnail loads and that the thumbnail then appears.